Stock movements paging is the one action still implemented inline in its view model. Other screen actions, such as the stock-length edit/confirm actions and the movement dialog submit/close actions, are being routed through the shared action dispatcher in the reports package. Route `loadMore` through that dispatcher too, so all bound actions live in one place. Users must see exactly the same paging behaviour: nothing happens while a page is loading, before the first page arrives, or once every movement is loaded. Otherwise the next page is fetched.

Today `StockMovementViewModel.loadMore` reads the current `MovementsUiState` and returns early if `loadingMore` is set, if `loaded < 1`, or if `loaded >= total`. So 40 of 40 does nothing. Otherwise it launches `fetchNextPage` in `scope`, which is an injected scope or `viewModelScope`. The sibling view models already send their actions to `ActionDispatcher` by case index, so I'll do the same here and make `loadMore` a one-line dispatch with its own case number, 24. I'll add a KDoc on `loadMore` so the rule stays visible where callers look.

The dispatcher lives in another package and only gets the view model as a receiver. It can't reach private members, so `scope`, `fetchNextPage` and `refreshFirstPage` become internal, as `scope` and `coroutineScope` did in the other view models. `refreshFirstPage` probably belongs to another dispatcher case, and I still need to check which one. Widening to internal rather than public keeps these out of the module's API.

The branch for case 24 has to reproduce the guard exactly: the same three conditions, with `>=` and `< 1` unchanged, and the launch in the view model's own scope rather than one the dispatcher creates. Otherwise an injected test scope would stop controlling the fetch. I also need to make sure 24 doesn't collide with an existing case index.

Tests should pin down four things. `loadMore` makes no API call when `loadingMore` is true. It makes none when nothing has loaded yet. It makes none when `loaded` equals `total`. With rows remaining, it requests page 2 right after the first page, using an injected scope.